The class holding the current vault is named Vault2, which says nothing about what it is and sits awkwardly next to the Vault helper class. Callers across the file manager should refer to it by a name that says it represents a vault directory, so the code reads clearly.

Today DecryptTask takes the current vault from VaultUtils.getCurrentVault() into a local of type Vault2, checks it for null with Debug.wtf, and then checks its enabled flag. The name Vault2 looks like a version suffix rather than a description. The object carries the vault's directory, files, session and keys, so I am renaming the type to VaultDirectory. I am doing a straight rename rather than merging it into the static Vault helper, because that helper has its own role (reset, notifyVaultChanged) and merging the two would change behaviour.

The rename touches every user. That covers imports, local variables in AuthSuccessTask, FileListEntry, BaseEntry, PasteTask and VaultLoginFullScreenDialog, the constructor call in the dialog, the static title reference in BaseEntry, and the parameter of Vault.notifyVaultChanged. VaultUtils.currentVault and getCurrentVault() probably need their declared types updated as well. No logic changes, so the main check is that everything compiles and no reference to Vault2 is left anywhere.